Settings in SystemConfig are persisted through more than one kind of MMKV property delegate. Some boolean toggles, such as hideVPN, disableKill, stablePattern, disableNetwork, useHook, virtualUid and overrideOpPackageName, use a different delegate from their neighbours like hideSim or backToHome, and other config objects such as DexMakerConfig use yet another. Every stored setting should go through one shared delegate, keeping its key and default unchanged, so that reads and writes behave the same everywhere and there is only one persistence path to maintain.

Right now SystemConfig mixes two delegates for its plain boolean settings, though it also stores at least one plain Int. hideSim, visitExternalApp, backToHome and preloadApplication use MmkvProperty. The toggles hideVPN, disableKill, stablePattern, disableNetwork, useHook, virtualUid and overrideOpPackageName use MmkvFlagProperty. Nothing in these declarations suggests the two groups need different storage: each one is a key, a boolean default and the same mmkv instance. I want a single generic MmkvProperty. It chooses decodeBool, decodeInt or decodeString from the type of defaultValue, uses the matching encode on write, and throws IllegalArgumentException for any other type. Then every setting goes through it.

The simplest move is to keep each key string and default exactly as they are and only swap the delegate. Values users already saved then stay under the same names. The risk I have to check is whether MmkvFlagProperty wrote these keys in a form that decodeBool would read back differently. If it did, existing installs could flip a toggle on upgrade. I still need to look at its implementation before I delete it. The same applies to MmkvDelegate, which DexMakerConfig uses for jarName with a String default.

After the swap I need to find any remaining uses of MmkvFlagProperty and MmkvDelegate elsewhere in the project and move them over too. A test should check, for each migrated toggle, three things: reading a fresh store returns the declared default (true for stablePattern and virtualUid, false for the rest); a written value round-trips; and jarName round-trips as a String.